The members injector for OnlineQuranViewPageFragment, and its sibling fragment injectors, is typed against classes in an "unnamed" package whose short names (k9a, w9d, eg7, ncd, q83) say nothing about their role. The injector should instead use the standard Dagger injection types and annotations, so that it fits the rest of the dependency graph. The fragment's SharedPreferences field must still be filled the same way. This keeps the injector readable and consistent with the other fragments' injectors.

Today the class is final and implements k9a<OnlineQuranViewPageFragment>. It holds a w9d<SharedPreferences> named prefProvider, set through a private constructor and exposed by a static create factory. It also has a static injectPref that writes onlineQuranViewPageFragment.pref directly. That method carries an eg7 annotation holding the fully qualified field signature string, and the class itself carries ncd and q83. What these unnamed types are is unclear from their names alone. Their positions, though, match Dagger's MembersInjector, Provider, InjectedFieldSignature, QualifierMetadata and DaggerGenerated. Component code that expects those Dagger types would not line up with this injector.

I want to keep the structure exactly as it is and swap each type and annotation for its Dagger counterpart. I won't add adapters or bridge interfaces around the odd types, because that would leave two vocabularies in play. The sibling injectors for OnlineQuranViewItemFragment, PrayerTimesFragment, MushafPreviewFragment, FragmentQuranInfo and FragmentMajorSurah get the same treatment, so every fragment injector agrees. The field signature string has to stay byte-for-byte identical, because it names the pref field that injectPref assigns. The pref field also has to stay non-private, as the doc comment notes.

One detail to watch is which Provider I use. I'm choosing dagger.internal.Provider, not javax.inject.Provider. So any caller that passes a provider into create probably needs a look, to confirm it hands over a compatible type. Other files still referring to the unnamed types need the same pass as well. A test should show that create returns a MembersInjector and that injectPref sets the fragment's pref field. It should also show that each injection fetches from the provider again rather than caching, so that scoping alone decides whether instances are shared.